The view binders call Finder through the opaque single-letter methods `a` and `b`. A reader can't tell which call looks up a required view and which also casts it to a type. The binders should call Finder's descriptive method names instead, so the binding code reads clearly and stays consistent across the project.

In TongZhiDetailsBinder the three fields TVTitle, TVTime and WebView are bound with `finder.b(source, id, description, type)`. The back image is fetched with `finder.a(source, id, description)` and kept as titleBackView. The meaning of `a` and `b` is unclear from their names. Elsewhere `a` is also overloaded with a four-argument form that casts an already-found view. So one letter covers two different operations, which is error-prone. Other binders, such as the new ZhongchouZhifuUnbinder, already use `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll map `b` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`.

Arguments, description strings and the titleBackView bookkeeping stay as they are, so behavior should not change. YaTiProtocolBinder, ChangeUserPassWordBinder and probably other binders need the same renaming, with the four-argument `a` becoming `castView`. Finder itself probably still needs a look to confirm these names exist with matching signatures. A test should check that the fields bind to the right types and that the back view's click reaches onViewClicked.